Two paths in face verification break today. When the camera reports non-null camera parameters, building the camera config throws instead of carrying those parameters into the config handed to the algorithm. Separately, if the scan fragment has no camera container, starting the camera preview dereferences a missing view and crashes, when the session should end with the init-failed status code. Both should behave predictably: parameters should reach the "camera_config" entry, and a missing container should fail cleanly. Tests should cover both.

In FaceVerifyManager, camera config is built by putting "is_mirror" into configMap and reading the ROI. When camera.getCameraParams() is non-null, the code does `throw null`. Any camera that supplies parameters therefore kills configuration. The fix is to assign camera.getCameraParams() to config.cameraParams, the field on ToygerCameraConfig. I'm keeping the null check so cameras without parameters behave as they do now. In FaceScanController.startCameraPreview, the code calls setVisibility on cameraView whenever the manager exists, without checking cameraView. If the fragment returns no container, cameraView is probably never created, so that call crashes.

I'll guard startCameraPreview on cameraView being non-null as well as the manager. That stops the crash, but a skipped preview alone doesn't guarantee the session finishes with StatusCodes.CODE_INIT_FAILED. How the missing container gets turned into that code still needs checking elsewhere in the flow. I chose a guard over creating a fallback view because there is nothing to show the preview in.

For the tests, I'll wrap the real CameraInterface in a dynamic proxy. It answers getCameraParams with "params" and forwards every other call to the real camera. The swap happens in nextFrame, before cameraConfigured is set. The run with no frames should still finish with Z5120, and configMap's "camera_config" should carry cameraParams equal to "params". The second test uses a fragment subclass whose getCameraContainer returns null. It sets fragmentClass in prepare, moves the state to b.INIT, and expects CODE_INIT_FAILED rather than a crash.